The "load images on 2G" switch in settings has no effect on image loading. It saves a preference of its own that the image loader probably never reads. The switch should reflect the loader's real setting, and turning it off should actually stop image downloads on 2G networks.

Today SettingsFragment seeds loadingImageSwitch from a "loading_image_on_2g" preference that defaults to true, and writes the checked state back to that same key. UniversalImageLoader keeps its own 2G setting under a key it defines. A stored true there turns its network downloads off, so the polarity is the opposite of the switch. The switch and the loader never meet. I point the switch at the loader's key and invert the value in both directions: checked means the stored flag is false. On change I also call UniversalImageLoader.setLoadOn2GNetworking(checked), so a running loader picks it up without a restart. I prefer this to adding a second key that the loader would then have to read.

The stored default of false keeps the switch on for a fresh install. In SettingsTest I assert that the switch starts checked, and that after one click the loader's key reads true. The broadcast check that follows stays as it is.